The search results adapter keeps a field, preIsUserItem, that is written on every bind but never read. Labels are decided only from list position. This dead state makes the binding logic look order-dependent when it isn't and misleads anyone reading it. It should be removed with no change in behavior.

In FindFriendAdapter, the user-row bind sets preIsUserItem to false and the room-row bind sets it to true. Its own doc comment admits the labels come from list order, not from this field. The "用戶" label is set on the user path, and the "房間" label shows only when position is 0. So the field is written and never read. Its presence hints that label choice depends on which row was bound before. That would be fragile in a recycling list, where bind order is not list order, and a reader might wrongly try to fix it.

I'm deleting the field, its comment and both assignments, and leaving the position checks alone. I'm not rewiring the labels to use the field, because that would bring in exactly the bind-order dependency that the position logic avoids. The only thing to confirm is that nothing else in the project reads preIsUserItem. It has package access, so a search is worth doing. A test should check that the labels stay the same for mixed room and user lists, including when rows are bound out of order.